The pick list queries still write the zero they compare against directly into their SQL text. This happens where lines with a picked quantity above zero are summed by location, and where work order lines with a quantity left to deliver are selected. Across the data layer we want every literal value in a query to reach the database as a bound parameter, so that statements are written and handled the same way. These two queries should follow that rule and return exactly the same rows as they do now.

Right now the location sum for a work order line and quality grade filters on PLLL.QTYPICKED > 0. The selection of work order lines to pick filters on QUANTITYORDERED - QUANTITYFILLED - QUANTITYCANCELLED > 0. Both already bind their ids through prepare and selectColumn, which take varargs. Only the zero is inlined. Nothing is broken. The goal is consistency: other data access classes in this same effort, such as the pick list, purchase order header and purchase requisition queries, are moving their literal thresholds into bind variables too.

The simplest way is to replace each literal 0 with a ? and pass 0 as the last argument. In both queries the new placeholder sits after the existing ones in the where clause. The group by and order by that follow carry no parameters, so adding it at the end keeps the order positional and correct. I'm not refactoring how these statements are built. The varargs helpers already handle the extra value, so no manual setInt calls are needed the way the raw prepareStatement in the purchase requisition insert needs them. One edge case: 0 binds as an Integer while the columns are probably numeric. The comparison should coerce the same way the literal did, but a check against the real driver wouldn't hurt.

A test should pin down that results don't change. For the location sum, rows with QTYPICKED of exactly zero must still be left out, and positive ones summed per STOCKROOMLOCATION_ID in order. For the work order lines, a line whose ordered quantity equals filled plus cancelled must be excluded, a line with anything left must be included, and the ordering by WORKORDERLINE_ID must stay the same.